When a smoke grenade hits something, it spawns its particles but is never removed, so it stays in the world after impact. On the server side it should be removed on impact, while still setting its tick counter to 25 as it does now.

Today the impact handler, func_70184_a, spawns the "largesmoke" particles and, depending on a condition, "fire" particles. When field_70170_p.field_72995_K is false it sets field_70173_aa to 25. It never calls func_70106_y, and the doc comment says so outright. The test agrees: it expects entity.dead to be the opposite of the smoke flag, so smoke grenades are expected to survive impact. That leftover entity is the bug.

The fix is to call func_70106_y inside the existing !field_72995_K branch, before field_70173_aa is set to 25. That way removal happens only when field_72995_K is false. I keep the assignment to 25 because the test still checks that value for smoke grenades. I also update the doc comment to match the new behaviour.

The test assertion changes to assertTrue(entity.dead) for every case. The particle counts stay as they are, and the field_70173_aa == 25 check still holds when smoke is set.